Across the app, view lookups still cast the result of findViewById to the field's type, such as TextView or ImageView. These casts are redundant noise and trigger lint warnings. We want them removed everywhere so view binding code is shorter and easier to read, with unchanged behaviour.

In the NumberKeyboardPopup constructor, the content view is inflated from popup_number_keyboard, and then labelView, rawView, formattedView and closeButton are each filled by a findViewById call with an explicit cast in front. Those casts date from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing. Type safety does not change either: a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast rather than the written one. I'll simply drop the casts. I won't switch to view binding, since that would be a much larger change than this cleanup needs.

The same pattern appears in many other classes, including the popups, the login screen and the member screens, so I'll clean them in the same sweep to keep the codebase consistent. Behaviour is the same, so existing tests should just keep passing. The build compiling is the main check, which needs a compile SDK where findViewById is generic.